In a grid with more than one span whose last row is only partly filled, items in the row above also get the bottom spacing meant only for the final row. Only items in the true last row should get the bottom offset, so grids end with even spacing.

In the non-vertical-linear branch, the `bottom` flag is computed as `viewPosition + spanCount - itemCount % spanCount >= layoutManager.itemCount`. This assumes the remainder tells how far to shift, but it gets the last-row size backwards. With three spans and ten items, the remainder is 1, so the check becomes `viewPosition + 2 >= 10`. That flags positions 8 and 9, even though only position 9 is in the last row. When the count divides evenly, the remainder is 0 and the check happens to come out right, which is probably why the bug went unnoticed.

I'll compute the size of the last row directly: the remainder, or `spanCount` when the remainder is 0. An item gets `bottomOffset` when its position is at or past `itemCount` minus that size. The comment's one-span example stays valid as 9 >= 10 - 1. I should check that `itemCount` matches `layoutManager.itemCount`.

Tests should cover three spans with ten items (only 9), with nine items (6 through 8), and a single span (only the last item).